The scroll view's page-load and page-failure callbacks still use the old name of the renderer's state setter, so they no longer match the renderer. After a page loads or fails, each page should still get the same state as before and the view should redraw.

Today `onPageLoaded` calls `setMode` on the `PageRenderer`. It passes `ReaderMode.MODE_3` when `isReady()` is true and `MODE_1` otherwise, then calls `postInvalidate()`. `onPageFailed` sets `MODE_3` and also posts an invalidate. The renderer's setter is now named `setPage`, probably as part of the wider renaming going on in the reader (for example `zoomTo` becoming `fitToView`). The name `setPage` is unclear, since it takes a `ReaderMode`, but that is the API I have to call. I could keep a `setMode` alias on the renderer instead, but two names for one setter invites drift, so I update the callers.

The behaviour must not change. A ready page goes to `MODE_3` and a not-ready page to `MODE_1`. A failed page still goes to `MODE_3`, so it is probably not re-requested over and over. Both paths still invalidate. I still need to check every other caller of `setMode` across the project. A test should pin down all three outcomes, including the mode set and the redraw request each time.